NormalCarFragment observes several LiveData streams from its view model using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated (for example after being replaced or detached and reattached in a pager or back stack), the old observers stay registered. Callbacks then fire more than once per update and can touch views from a destroyed layout, causing duplicate UI work and possible crashes or leaks. Observers should be tied to the lifetime of the fragment's view so each update is handled exactly once against the current views.

Right now every observer in this fragment is registered with `observe(this, ...)`. That covers the main-visible flag, drive panel, nearby store, loading, content, config-enabled and detail-enabled LiveData. Each callback updates views, for instance toggling visibility in the loading and panel handlers and calling `updateOwnerViewVisibility()` on content changes. The fragment's own lifecycle outlives its view. If `onCreateView`/`onViewCreated` runs again on the same fragment instance, and the registration code probably sits there since it works with the binding, then a fresh set of observers is added while the old ones stay active. They are not removed when the view is destroyed, because the fragment has not reached DESTROYED. The result is duplicated callbacks, and stale observers that hold references to the previous binding's views.

The standard fix is to pass `getViewLifecycleOwner()` instead of `this`. LiveData then removes each observer when the view is destroyed, and the new view registers its own set, so there is exactly one active observer per stream. I'm choosing this over manually calling `removeObservers` in `onDestroyView`. That would repeat the same bookkeeping for every stream, and it is easy to miss one when a new observer is added later. I'm also not moving registration into `onCreate`, because the callbacks reference views that don't exist yet at that point.

One caveat is that `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I need to check that this registration block really runs between `onCreateView` and `onDestroyView`, and not from `onCreate` or something `BaseFragment` calls earlier. There are also observers in the elided section of this file that I should review for the same pattern. Re-delivery is also unchanged: when the view is recreated, the new observer immediately receives the current value. That is the desired behavior for restoring UI state.

A test should recreate the fragment's view, for example by detaching and reattaching it or by navigating away and back, then post a value and assert that each handler runs once. It should also assert that no callback touches views after `onDestroyView`.